The Robolectric tests each carry their own copies of the same moves. One copy opens MainAct after login and closes it again. Another reads a TextView's text. Another hands the band to BleMainProxy and waits on the main looper. Another lets seconds pass on the looper clock. MainJobsTest, SettingsJobsTest and the run tests' driver each have their own version, and the versions drift apart: one waits two seconds after connecting, another one second. Every step a user takes and every change made to the phone's setup should have a single home in the shared test driver, so tests read the same and get fixed in one place.

Today MainJobsTest keeps a static ActivityController<MainAct> of its own. Its main(login) builds MainAct from the intent the login screen started and calls setup(). Its closeMain() pauses, stops and destroys that controller so MainAct and its tabs leave EventBus, and the @After hook calls it. The class also has a public static text(View, int) that casts to TextView and reads the text. The band test connects by building a BleDevice from BleService.bandMac() and bandName() and calling connectDevice. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and idles again for one second after sendReleaseBle.

SettingsJobsTest does almost the same band connect but idles for one second and asserts StatusConstants.BLE_CONNECT. It has its own right(Activity, int) for reading a row's second child, and it walks to the Me tab and a settings row by hand. RunDriver has its own idle and is described as owning the band and the clock too. So each connect, each wait and each screen read exists more than once with small differences, and they are all generic. That is the cause: nothing says AppDriver is the one place for them.

I want to move all of these into AppDriver, which already follows started activities, waits on the backend and signs users in. I will add a static mainScreen controller there with main(login) and closeMain(), which MainJobsTest's @After calls. I will add text, right and a meRow helper for opening a Me-tab row. idle(double seconds) converts to milliseconds so that fractions like 0.1 work. connectBand() replaces the repeated connect-and-wait. MainJobsTest then imports text statically from AppDriver and drops its Looper, TextView, BleDevice, Robolectric, ActivityController and Duration imports.

Another option is a shared base test class. That would tie the tests into one hierarchy, while they already lean on AppDriver's static calls, so static helpers fit better. I also considered leaving main/closeMain in MainJobsTest and having other tests call MainJobsTest.main. That couples test classes to one another, which is worse.

Edge cases come first. closeMain has to stay null-safe and reset the field, because only tests that opened MainAct set it. A leftover MainAct would stay registered on EventBus and catch the next test's events. connectBand has to wait long enough for the link to settle. The MainJobsTest path waited two seconds and then polled until FORCED_FIRMWARE_KEY reads V1.0.0, so that `until` stays in the test. SettingsJobsTest asserted BLE_CONNECT, which connectBand should probably check itself, so the two callers don't need different waits. The idle cast to long truncates sub-millisecond parts, which doesn't matter at these sizes.

Beyond this file, SettingsJobsTest and RunDriver switch to the shared helpers, and the other files that use a copy of these moves still need a look. The check is that the existing tests keep passing unchanged in what they assert. The band test still ends with ic_connected on iv_connect and the firmware key set. The cached-runs test still shows 9.0 total and 5.0 for the week. Running these tests one after another checks that closeMain really tears MainAct down between them.